When a channel partner's estimates for a day are cleared through the channel_forecast delete_forecastNode_by_partnerNode endpoint, the per-node quantities attached to those channel estimate rows should go too. Nothing currently checks this, so a regression could leave orphaned node quantities that still count toward stock figures. Add test coverage pinning that clearing a partner's day removes its node rows.

The test class exercises channel partner endpoints by signing in, seeding rows with raw SQL, and calling the service over HTTP. Clearing a partner's estimates for a day is reached via channel_forecast/delete_forecastNode_by_partnerNode with PARTNER_NO and YEAR_MONTH_DAY, and it answers "true" on success. The estimates live in t_sys_product_kc_sj_channel, keyed by SJ_CHANNEL_ID, and each has child quantities in t_sys_product_kc_sj_channel_node linked by SJ_CHANNEL_ID. The behaviour I want to lock down is that the node children disappear along with the clear. I'll assume the endpoint does that today and needs only coverage, but the delete path still needs a look to confirm it reaches the node table.

The test reuses signInWithChannelRows for the ticket. It first deletes any leftover SvcSj1 rows in both tables so reruns are stable. Then it inserts one channel row for a dedicated partner SvcClearPn on day(3), product 91704, with one node row under it. After calling the endpoint it asserts the "true" response and a zero node count for SvcSj1. Using its own partner number keeps it away from the other seeded data. I assert on the child table rather than the parent, because orphaned nodes are exactly the failure I care about.